The night-mode binding in the native ad item declares a Boolean local named LoadingStateGetValue that is always null. It serves only as the fallback when isNight is null. The name has nothing to do with night mode and misleads readers. The same leftover exists in sibling binding classes. The ad binding should read plainly with the behaviour unchanged.

In executeBindings, when the dirty flags match 0x3, the code registers isNight as LiveData field 0. It then unboxes either isNight.getValue() or, if isNight is null, the local LoadingStateGetValue. That local is set to null and never assigned again. Its name points to a loading state that plays no part here, so anyone reading the expression would go looking for a connection that does not exist. Using a literal null in the ternary gives the same result, since safeUnbox turns a null Boolean into false, and the cast on the getValue branch keeps the expression typed as Boolean.

I am dropping the variable and writing null inline instead of renaming it. A rename would still leave a variable that never changes. The bindNightMode call and the registration stay as they are. ArticleListBinding and FragmentListArticleBindingImpl have the same pattern, the latter under the name EmptyStateGetValue, so I am cleaning those up together. A test should confirm that both a null LiveData and a LiveData holding null still bind night mode as false.